The voice record code uses names with a stray "2" suffix. The DAO's persistence methods are delete2, update2 and insert2, and the fragment's playback toggle is playOrStop2, whose flag is called notice. None of these has a counterpart without the suffix, so the numbers suggest alternatives that do not exist. The flag name also hides its meaning, which is whether to start looping playback when nothing is playing. The names should say what the methods do, and every caller, including the tests, should use the clearer names. Behaviour must not change.

In the fragment, playOrStop2(boolean notice) stops the player if it is running. Otherwise it starts looping playback only when notice is true. Every caller I touch passes false: the item-click path, onStop, and MainActivity before it schedules the record toggle, so those calls only stop playback. The parameter's doc already says what it means in Chinese ("whether to start looping playback when not playing"), but the name notice says nothing about that. On the DAO side, delete2, update2 and insert2 are the only persistence methods their callers here use, and nothing explains the suffix. I am renaming them to delete, update and insert, renaming the toggle to playOrStop, and renaming its parameter to playIfStopped. I am updating the doc tag and the inline comment to match.

I am choosing plain renames over adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one operation, which is the confusion I want to remove. Before renaming, I still need to check that the DAO has no existing delete, update or insert with the same parameter type. A clash would fail to compile, and a different overload could quietly change which method a call resolves to. The return contracts stay as they are: update and delete return false only on an exception, and insert returns the row id, which it also stores on the record.

Every call site has to move in the same change. That covers the fragment's checkFileExists, its item-click path, its delete path and onStop, MainActivity's record button and onRecordFinished, VoiceRecordDetailActivity.onPause, RenameCallback, the DAO's own cleanup loop and its comment, TestSupport.take, and VoiceListTest. A full project search for the old names should find nothing left. No new test is needed. The existing tests pass through insert and update, and they should keep passing unchanged, which shows that only the names changed.